The composable lambda classes in app.asana still implement the opaque single-letter interfaces (e_2, c_2, f_2, g_2) and return the opaque unit singleton m_2.a. This makes them hard to read and hard to call from ordinary Kotlin code, which expects Function2, Function1 and Unit. They should be written against the standard Kotlin function types. Recomposition behaviour must stay the same.

PracticeScreenLambda currently implements e_2 and overrides d(composerArg, changedArg). It stores its callback as a c_2. It casts the composer to p_2, computes changed from flags with the low bit set through d_2.V, calls NoteEditorScreen.editor with composer and changed placed between lines and defaults, and returns m_2.a. From their arity and usage, e_2 is clearly a two-argument function type, c_2 a one-argument one, and m_2.a the Unit value. So I change the class to implement kotlin.jvm.functions.Function2, rename d to invoke, type callback (field and constructor) as Function1, and return Unit.INSTANCE. I could keep the opaque interfaces and add adapters. That keeps two parallel vocabularies, though, and still forces casts at every call site, so a straight retype is cleaner.

This only works if it happens together with the other call sites. ContentRenderer, DayScreenLambda, TextItemLambda, NavScaffold and NavContentLambda move the same way, to Function2, Function3, Function4, invoke and Unit.INSTANCE. NoteEditorScreen.editor probably also needs its callback parameter retyped to Function1, and that still needs a look. Anything that calls .d on these objects must switch to invoke. A test should check that invoking the lambda calls editor with the original argument order, passes flags with its lowest bit set, ignores the second argument, and returns Unit.INSTANCE.